Several local variables in the form reader carry names that say the wrong type. `sbItemId` reads like a StringBuilder, but it is a plain String holding a parent or repeater id. `strServerPort` reads like a String, but it holds an int port. Readers who rely on the project's type-prefix convention are misled when tracing how select-item, radio-item and repeater-column ids, or iframe URLs, are built. The names should match the real types and the convention. Nothing else may change: ids, URLs and parsing behaviour stay exactly as they are today.

The reader uses the prefix convention throughout: `str` for Strings, `obj` for objects, `i` for ints, `ls` for lists. Four spots break it. In the combo-item builder, `sbItemId` holds `pParent.getId()` and is used to form ids like "cbo1_0". The radio-option builder does the same, though it first assigns `new String()` and then overwrites it. In the repeater layout loop, `sbItemId` is set to each repeater's id and then used to build column ids such as "r1_0". In the iframe source code, `strServerPort` receives the int from `getRequestServerPort()` and is concatenated into the URL prefix. The ids are Strings, not StringBuilders, and the port is an int, not a String, so the prefixes are wrong.

The fix is a pure rename. `sbItemId` becomes `strItemId` in all three methods, and `strServerPort` becomes `iServerPort`. I considered tidying further, for example dropping the redundant `new String()` in the radio method or declaring the repeater's id variable inside the loop instead of at the top of the try. But those are structural edits, and I want this pass to be mechanically verifiable as behaviour-neutral. So I keep the initialisers and scopes as they are and only change identifiers. Concatenating an int into the URL behaves the same regardless of its name, so the prefix string keeps its scheme://server:port shape.

The edge case I need to watch is shadowing or collision. Each renamed variable is a method local, so I have to confirm that no `strItemId` or `iServerPort` already exists in those scopes. Otherwise the rename would either fail to compile or silently rebind. In the repeater method the variable is declared at the top of the try and assigned per iteration, so every use inside the column loop must be updated together. Missing one would leave a compile error, not a silent bug, which is reassuring.

The same cleanup is happening across other classes. The text box renderer's posted value, the pick-list link label, the rule reader's colour flag, the call broker's server map and length, and the repeater renderer's row id and posted-cell flag are all being renamed the same way. The rule reader's parameter rename touches an interface signature, but Java parameter names don't bind callers, so implementations stay compatible. Any other implementers of that interface probably still deserve a look for consistency.

A test should pin down that behaviour is unchanged. Reading a combo box with parent id "cbo1" and two items should still give item ids "cbo1_0" and "cbo1_1". Radio options should follow the same pattern. A repeater "r1" with two columns should yield column ids "r1_0" and "r1_1". An iframe with a relative src should still be prefixed with scheme, server name, colon and port.